The generated Dagger factory methods, including the one that supplies the prayer times container view model, do their non-null check on provided values through `dagger.internal.b_2.c`, a name that is unclear. They should use Dagger's readable public `Preconditions.checkNotNull` so the factories are easier to understand and maintain.

Right now `provideViewModel` in `PrayerTimesContainerViewModelFactory` hands the module's result to `dagger.internal.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `c` probably checks for null and returns its first argument. The name tells a reader nothing, and it leaves this factory tied to a helper that does not look like Dagger's public API. `dagger.internal.Preconditions.checkNotNull` takes a value and a message, which fits the same call shape. I'm keeping the message text as it is, so a null from the module should still fail with the same wording.

The same call appears in many sibling factories: live chat, launch, podcast, play container, prayer times, selection, landing, player, car, and documentation. I'm changing all of them so nothing still calls `b_2`. Where a file imports `b_2`, that import switches to `Preconditions`. Files that use the fully qualified name need no import change. A test should check two things: a non-null view model is returned as the same instance, and a null from `provideViewModel` throws with the unchanged message.